The filter tests repeat the same logic for picking up the request a filter forwards down the chain. AuthLoginFilterTest and FixedAuthLoginFilterTest each build their own captor, verify the chain call against the response, and cast the result. I want that lookup kept in one place next to the other shared test mocks. Adding new filter tests or changing the check should then mean editing one spot only.

Today AuthLoginFilterTest has a private passed(calls) helper. It captures the ServletRequest argument of chain.doFilter, verifies the call happened exactly `calls` times with eq(response), and returns the captured value cast to HttpServletRequest. FixedAuthLoginFilterTest does the same thing inline in passedUser, except it verifies a single call through plain verify(next). The shared Mocks class already holds config, request and session builders, so it is the natural home for this.

I'll add a static passed(FilterChain, int calls, ServletResponse) to Mocks that keeps the captor and times(calls) verification as they are. The existing private helper in AuthLoginFilterTest stays as a thin wrapper so its call sites don't change. FixedAuthLoginFilterTest passes 1 explicitly, which is equivalent to the default verify. With times(calls) and several calls, getValue returns the last captured request, so the helper's comment should say that. Once the helpers are moved, the now-unused imports (eq, ServletRequest, ArgumentCaptor) go from both test classes. No new test is needed. The existing assertions should still pass unchanged, which confirms the extraction preserves behaviour.